The results list adapter is full of redundant casts. Every lookup of a row view through the shared ViewHolder helper is wrapped in an explicit TextView or ImageView cast, even though the helper already hands back the right view type. The IDE and static analysis flag each of these, and they bury the real binding logic under noise. I'd like the adapter cleaned up so these warnings go away and the lookups read plainly, with no change at all to how rows look or behave. This fits the wider warning cleanup going on across the app.

The adapter binds each result row in one of two ways. In table format it shows a product title plus five cells. In list format it shows a primary image, a title and up to five key/value/colon triples. Every view it touches is fetched with ViewHolder.get(contentView, id), and every one of those calls carries an explicit cast. That covers setDataInTableFormat, setDataInListFormat, each case of the one-to-five switch, and the fifteen lookups in hideAllTextView. The IDE reports each cast as redundant.

The cast is redundant because ViewHolder.get is, I believe, declared with a generic return type bounded by View. The compiler then infers TextView or ImageView from the variable being assigned. The cast restates what inference already supplies. I'll confirm the helper's signature before relying on this. If it turned out to return a plain View, dropping the casts would not compile, so the build itself tells me immediately.

I'm simply dropping the casts and leaving the calls in place. I considered bigger options. I could replace the tag-based lookup cache with a proper per-row holder object. I could also collapse the five near-identical switch cases into an array of ids. Both would alter structure in a change meant to be purely cosmetic, and both widen what needs reviewing. This pass is about clearing warnings without touching behaviour, so I'm keeping the edit mechanical. That means the same variables, the same order of calls, and the same setVisibility and setText logic.

Runtime behaviour stays identical. With a generic helper, the compiler inserts the same checked cast at each call site that the explicit cast used to produce. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. The comments stay as they are. These include the note that hideAllTextView must cover every key, value and colon view for slots 1 to 5, and the note that table cells are set INVISIBLE rather than GONE. The lookups they describe are unchanged apart from the cast.

The same pattern appears elsewhere, so I'm fixing it in the same sweep. The product detail adapter casts its left and right TextViews the same way. Related warnings also get cleared:
- ResultsFragment stops downcasting its list on every onLoadMoreComplete and setOnLoadMoreListener call; its field is declared as LoadMoreListView, and it casts once at findViewById.
- Util and MainApplication lose their assign-then-return locals and unused JSON locals.
- The date format string in Util moves to Constants.

None of these should change behaviour either. The ListView import in ResultsFragment becomes unused and goes.

There's no new logic to test, so the goal is to check that nothing shifted. A build is the main check, since any type mismatch now surfaces at compile time. Beyond that, rows should still bind correctly in both formats. A record with fewer than five entries should leave the extra slots hidden after a recycled row is reused. The title should still be set on every bind. The product image should still load into imageViewPrimary. If there is an adapter-level or UI test that inflates a row and calls getView, running it in both table and list modes would cover this well.